When the gallery response omits one of the image-group keys, for example a listing with no panorama360Urls, parsing stops at that key. Every later group (traffic maps, floor plans, renderings, and so on) is silently dropped, so users see only part of the photos. A missing videoDefaultImages or videoUrls key can lose the whole gallery. A missing group should simply count as empty, and every group that is present should still be shown, in its usual order. Partial server data shouldn't hide unrelated pictures.

The parsing block reads each image group from `data` with `getJSONArray`, in a fixed order. It starts with videoDefaultImages, then videoUrls, panorama360Urls, trafficMapUrls, and so on through activityDiagramUrls. For each group it adds the length to `totalCount` and walks the array, bumping `grIndex` per item. `getJSONArray` throws JSONException when the key is absent or not an array. The comment above the panorama read says this stops parsing: groups read before the bad key are kept and later ones are lost. So one absent field in the response truncates the gallery at that point.

The cleanest fix is to treat an absent group as an empty array. I'll add a small static helper that calls `optJSONArray` and falls back to a new empty `JSONArray`. I'll use it for every group read, including the two video arrays. A zero-length array fits the existing loops directly. The length is 0, `totalCount` grows by nothing, and the per-item loop doesn't run. Whether `grIndex` still moves on for an empty group depends on code around the loops that I still need to look at. Either way, the empty-array path is the same one a server-sent `[]` already takes, so nothing new happens downstream.

There are alternatives. I could wrap each read in its own try/catch, or check `data.has(key)` before each read. Both would spread a dozen near-identical blocks through an already long method. `optJSONArray` alone returns null, which would push a null check into every loop. Having one helper return a non-null array keeps each call site a one-word swap and the control flow unchanged.

Edge cases. If a key is present but holds a non-array value, `optJSONArray` returns null and the helper treats it as empty, where before it threw. That is more lenient, and I think it's fine for display data. Malformed entries inside an array still go through `getString`, so a bad element can still throw and truncate. I'm only changing how missing groups are handled, not element-level errors. The videoUrls comment says `videoUrls[i]` maps to flat page i and play buttons rely on video covers coming first. With both video arrays now allowed to be empty, `videoUrls` becomes a zero-length String array, not an exception, so no play buttons appear. That looks right, but I should check that code reading `videoUrls` guards on its length and doesn't index past it. If videoDefaultImages is missing but videoUrls is present, the existing mismatch between the two arrays stays as it was. I'm not addressing that here.

The comment on the panorama read describes the old stop-at-missing-key behaviour, so it must be updated to say a missing key becomes an empty group and later groups are still parsed. Nothing outside the method should need changing, though any caller relying on the exception to detect a bad payload would now see a shorter gallery, not a failure. That's worth a quick check.

A test should feed a `data` object that omits a middle key such as panorama360Urls but includes later groups. It should assert that `totalCount` and the built page list include those later groups, in order. A second case should drop both video keys and confirm `videoUrls` has length 0 and the image groups still load. A third should use a fully populated object to confirm counts match the previous behaviour.